In this error-reporting class, non-muted load errors and general playback errors are reported to the session with the full error JSON where the numeric error code belongs. Muted errors already get the code. All three should report the code the same way, so downstream error tracking groups them consistently. The shared PlayerUtils singleton also needs to be reached under its current accessor name.

Right now both reporting paths branch on error.loadError.muted. The muted branch calls session.recordError with errorCodeOf(error). The other branch, labelled "loadError" in one method and "error" in the other, passes buildErrorJson(error) as the first argument. So the code slot receives different kinds of values depending on whether the error was muted. The fix is to use errorCodeOf(error) in both non-muted branches, which matches the muted branch and what the parameter seems to expect. The details are already serialized into obj and passed as the third argument, so nothing is lost. I should still check whether buildErrorJson has other callers or can go.

Separately, the stats method reads PlayerUtils.instance. Other files are moving to the renamed PlayerUtils API, so this reference becomes PlayerUtils.INSTANCE. A test should confirm that muted, non-muted load and general errors all pass the same code as the first argument to recordError, with the labels unchanged.